The mobile number screen, where a user types a number and opens a WhatsApp chat, refers to its text-styling helper and one ad callback by meaningless single-letter names. Calls like `a_2` and `styler.a(...)` say nothing about what they do, and the ad error override named `a(Ad, AdError)` probably does not match what the ad listener declares. Maintainers want these references to use clear, descriptive names that match the libraries the app builds against. The screen should look and behave exactly as it does now, and the same renaming is wanted across the other screens.

In `onCreate`, the screen builds a settings helper (`PermissionFontHelper`) and a styler, an instance of `com.a.a.a.a_2`. It then calls `styler.a(view, typeface)` on the message, name and number fields, both checkboxes and the open-chat text. The number field gets the bold typeface and the others get Roboto Light. Further down, an anonymous ad listener overrides `a(Ad ad, AdError adError)` with an empty body. None of these names tell a reader what happens, and the `@Override` on `a` only compiles if the listener type really declares a method by that name. For the Facebook `Ad`/`AdError` pair, that method is probably `onError`.

My fix is to point the import and the field at a descriptively named styler type, `com.typeface.text.styler.ViewStyler`, and call its `applyTypeface(view, typeface)` method. I will also rename the override to `onError`. I keep the same views, typefaces and call order, so the rendered fonts stay the same. I am only renaming, not restructuring. Folding the styling into a loop or into XML would change more than this task asks for.

The renaming has to happen everywhere together, or the build breaks. `MainActivity` uses the same styler for its exit dialog. `WhatsAppContactFragment` holds one as a field and also refers to ad and fragment types by letters. The generated view binding for this activity calls `Utils.a`/`Utils.b` and a `DebouncingOnClickListener.a`, and needs the real ButterKnife names plus an `unbind()`. The other screens and their bindings still need a look for any remaining letter-named references. For testing, the project must compile, since `@Override` checks the listener name. A UI check should confirm each field still gets its typeface, with the number field bold. The error callback should also fire without crashing the screen.